Contact load callbacks and related code refer to Guava's immutable list through an unclear short name, `cg`, imported from `com.google.a.c`. This is hard to read and inconsistent with other Guava imports that use the real package. The code should use the readable Guava type instead.

Today `ContactLoadCallback.onLoaded` takes a `cg<Contact>` and calls `size()` on it after building an `ArrayList`. The `ResultCallback<Contact>` contract these callbacks implement is satisfied by `ContactManager`, which builds the value with `cg.a(...)`. `ContactManager` already imports `com.google.common.base.Predicate` and `com.google.common.collect.Collections2`, so Guava is reachable under its normal package, and the short name is just an unreadable alias for `ImmutableList`. Changing only this file would break the override, so every implementer of `onLoaded` has to move together. That includes `FriendsFragmentLoadCallback`, the anonymous callback in `FriendsFragment`, `CustomStorySettingsActivity` and `StoriesFragment`. `ResultCallback` itself probably needs the same change, which I still need to check.

I will swap to `ImmutableList` and replace `cg.a` with `ImmutableList.copyOf`. I'm keeping the defensive copy taken under the lock rather than passing the live list. The body here stays the same. Testing it is mainly a matter of compiling. A simple check that `onLoaded` receives every contact, in order, would pin down the behaviour.